The class that opens the customer service screen builds a session lifecycle options object that it never uses, and it imports that type only for this purpose. This dead code adds confusion and ties the class to an API it doesn't need. Remove it so opening the service activity behaves exactly as it does now.

In QYModule, the method that opens the service activity optionally sets source.robotId when robotId is at least 0. It then creates a SessionLifeCycleOptions instance, calls EventService.requestStaff(false), and finally calls Unicorn.openServiceActivity with ctx, accessGroup and source. The options object is never assigned to source and never passed anywhere, so it has no effect. The import of com.qiyukf.unicorn.api.lifecycle.SessionLifeCycleOptions exists only for that line.

I'll drop the local variable and the import and leave everything else untouched: the robotId guard, the requestStaff call and the openServiceActivity call keep their order. One alternative would be to actually wire the options into source. I'm not doing that, because it would change runtime behaviour with no requirement asking for it. After the edit the file should compile with no unused-import warning. A quick manual check that the service screen still opens, with and without a robotId, is enough. Other files may need similar tidying, and that still needs a look.